The packet handler classes have generic, numbered names such as PacketHandler, PacketHandler2 and MessageHandler3. These names say nothing about which game or feature each one serves. Each handler should have a descriptive name so that readers can tell which one is bound as the active network listener, for example here when the map editor refreshes its cursor or requests tile types.

Right now MapEditorScreen calls PacketHandler.bootstrap() in two places. One is refreshCursor(). The other is the branch that sends a request with opcode -43 when tileTypes is null. bootstrap() makes the class's static instance the NetworkListener's listener. That is the handler for house and map traffic, but the name PacketHandler doesn't say so, and it sits beside PacketHandler2 and the MessageHandler variants. I'm renaming the class to HousePacketHandler and giving its siblings game-specific names: PhomPacketHandler, BoardGamePacketHandler, DicePacketHandler and TienLenPacketHandler. I'm not adding an alias or wrapper. A clean rename keeps one name per class.

This is a pure rename, so behaviour must not change. In the renamed class, instance, cinitclone() and the static block with regClass(47) change only the type name. Static's case 47 dispatch has to point at the new class in both cinitclone and clears, and the same goes for cases 29, 72, 75 and 86 for the siblings. Imports and NetworkListener.onConnected must be updated too. Any other references to the old names probably remain and need a project-wide search. The check is simple: the project compiles, and the map editor still routes the tile-type response to the same handler.